In QuestionList2Fragment, the initView override names its View parameter "parent", even though it receives the fragment's own inflated root view, not a parent container. Anyone reading the view lookups takes it for a parent layout and may wonder whether the views are looked up in the right hierarchy. Rename the parameter so it says what it holds and matches the usual naming for a fragment's root view. Behaviour must not change. Every view reference should still resolve the same way, and click listeners and the presenter and EventBus registration should work exactly as before.

Right now initView(View parent) creates a ParsingPresenter, attaches it, registers with EventBus, and reads the arguments: shijuan, is_wrong, and the serialized questionBean. Then it calls findViewById on the parameter about twenty times to fill fields like mgvSelect, llCollection, tvTitle, ettAskDa and tvAnswer, and sets click listeners on some of them. The argument is the inflated layout of this fragment, since every child id is looked up directly inside it. So "parent" is a misleading name. It suggests the containing ViewGroup, the one onCreateView gets as its container, and a reader could suspect these lookups are searching the wrong tree.

The fix is purely a rename. I'm calling the parameter "view", which fits what it holds and the common convention for a fragment's root, as in onViewCreated(View view, ...). I'm not going to swap the repeated lookups for view binding or a binding library, although the long findViewById block invites it. That would change the layout wiring and affect the base class contract, and it goes beyond making the name honest. I'm also not changing the abstract initView signature in BaseMvpFragment. Java ignores parameter names when matching overrides, so renaming it only here is fine, and other subclasses are untouched.

The risk is a use of "parent" that I miss. Every use in the method has to move to "view" together, or the method won't compile. A leftover would fail loudly rather than quietly change behaviour. I also need to check that no field or local named "view" already exists in this method and would be shadowed or clash. I should look at the rest of initView after the listener setup too, since any later reference to the parameter has to be renamed in the same way. Fields, argument keys and listener targets stay exactly the same.

There's no new behaviour to test. A clean compile is the main check, since any missed reference would break it. Beyond that, a quick smoke test should confirm the fragment still inflates, the looked-up views are non-null, and clicking collection and share still reaches onClick, the same as before.